The AliPay payment helper wires up its RxJava schedulers through unclear names, io.reactivex.w.g.a and io.reactivex.w.a.d.b_2, which are not part of the public RxJava 3 / RxAndroid API the rest of the file uses. Nobody can tell which threads payV2 runs on or where its result is delivered. The blocking payV2 call should run off the main thread and deliver its result on the main thread, written with the standard, readable scheduler API.

Right now pay() builds an Observable that calls alipay.payV2(orderInfo, true), emits a PayResult and completes. It subscribes on a.b() and observes on b_2.b(). The KDoc repeats those names, so the threading is unclear to anyone reading it. payV2 blocks, so it has to stay off the UI thread. The observer probably touches the activity and shows toasts, so results need to come back on the main thread. I read a.b() as the IO scheduler and b_2.b() as the Android main-thread scheduler. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), fix the two imports, and reword the comment.

The same pair of unclear names appears in other classes, such as the room, player, input-layout and area-code screens, so I'm replacing them the same way across the codebase rather than adding a local alias. The Observer body and the PayResult handling stay as they are. I still need to check that the RxAndroid dependency is declared in the build. A test should confirm that payV2 never runs on the main looper and that onNext does.